The venture capital cable screen refers to its resources by raw integer IDs: the list item layout, the normal and selected "历史电报" (history cable) icons, and the gray and red label colours. These numbers are not tied to resource names, so any change that makes the build regenerate resource IDs can silently point the screen at the wrong layout, icon or colour, or crash it. The code is also impossible to read or search. Every reference should go through the app's named resources, with the current look and behaviour unchanged. Several other screens need the same cleanup.

Right now `VentureCapitalCableFragment` passes 2131427759 to `initLayout` as the row layout for `VentureCapitalCableListViewHolder`. The reset branch uses drawable 2131166014 and colour 2131034345 and restores the "历史电报" label. The date-picker callback uses drawable 2131166015 and colour 2131035000 after it sets the chosen date. These only work while the generated R values happen to match. Any added or removed resource can shift them, and nothing in the code says what they are meant to be.

I'll replace each literal with its named reference: `item_venture_capital_cable` for the layout, `ic_vc_cable_history_normal` and `ic_vc_cable_history_selected` for the two icons, and `gray_9` and `main_red` for the colours. The colour mapping matches the other screens I'm converting, where 2131035000 is `main_red` and 2131034345 is `gray_9`. I'll write them fully qualified as `com.telvavo.app.R`. This fragment probably doesn't import the app's R, and qualifying the references avoids touching imports or picking up a different R by mistake. I'm not adding named constants that wrap the numbers, because that keeps the same drift problem.

Behaviour must stay the same. The reset path still sets `isNotSelect`, clears `date`, resets `page` to 1, shows the gray normal icon and restores the label. The selection path still shows the red selected icon and calls `loadData`. The drawable bounds handling is unchanged. `GrabNewsFragment`, `KolPresonListActivity`, `UnicornOutMapActivity` and other screens get the same treatment. A build check should confirm that every name resolves. A UI check should confirm that rows inflate with the expected views, that the reset state shows the gray normal icon, and that picking a date shows the red selected icon with the formatted date.